The bottom sheet in the previous-orders screen that lists an order's offers is called OffersSheets2. That name says nothing about what the sheet does or where it is used. It should get a descriptive name tied to previous orders, so readers and tests can tell it apart from other offer sheets.

PreviousOrderAdapter.pickOrder asks OffersSheets2.getInstance for a sheet, passing the activity and order_id. It hands over a callback: on true the order is refreshed, otherwise it goes on to the position check. The sheet class takes a PreviousOrdersActivity in its constructor, and its doc says it lists the offers for an order and lets the user pick one or cancel. So it belongs to the previous-orders flow, but the trailing "2" hides that. I am renaming the class to PreviousOrderOffersSheets in its own file and leaving the constructor, getInstance and the callback contract as they are. A plain rename keeps the risk low. Adding a type alias or keeping the old name around would only preserve the confusion.

Every reference has to move with it. That means the import and call in this adapter, plus the UI tests in OrdersListsTest and ListsScreensTest. Those tests look the fragment up by class, through sheet(...::class.java), an is check and filterIsInstance, so a stale name would break the build. Any other callers, and a layout or manifest reference if one exists, probably still need a look. No new test is needed. The existing tests should keep finding the sheet and selecting an offer under the new name.